The scan result fragment's lookup parsers (Open Food Facts, Google Books and searchupc) cannot turn their answers into rows for its action list. The product-list helper only serves the scan result activity. The fragment should get the same rows the activity gets, and it must not list the searchupc row twice if that row is already shown.

Right now `buildProductItems` takes a `ScanResultActivity`. In one body it fills the shared `ProductItem.SEARCH_UPC` row: title as item name, store as price label, and price and currency joined by a space with nulls dropped. It also points `QrAction.SEARCH_UPC` at the product URL, sets the `searchUpc` handler, and returns the row only if `activity.actionItems` does not already hold it. The fragment's parsers have a `ResultModel` and the fragment's shown rows, not an activity, so they have nothing to call. I'll move the row-filling into a private helper and keep the activity entry point as it is. I'll add a fragment entry point that takes the shown rows directly, and thin wrappers that pass a `ResultModel` to the existing food builder (`buildItems`) and book builder (`createProductItems`). The book wrapper returns a mutable list, because `parseBookSearch` wants a `MutableList<ProductItem>`. The fragment also needs to expose its rows through `currentItems()`.

Some edge cases carry over. A null product gives an empty list before anything is touched. A row already shown gives an empty list, but its fields and the action URL are still refreshed, because the singleton is mutated first. Tests should pin down three things. First, a null product yields an empty list. Second, a row already in the shown list yields an empty list but updated fields. Third, otherwise exactly one row comes back, with its name, label and the space-joined price text set as described.